On the team standing screen, the legend sometimes shows up in the wrong place. When a tournament standing section is present, the legend can land above that section instead of below every standings block. Separately, the list's adapters stay attached after the view is torn down. The legend should always follow the last standings section, and the screen should not hold on to its adapters once the view is gone.

Right now the legend adapter goes into concatAdapter at adapters.indexOf(standingAdapter) + 1. That only works when standingAdapter is the last standings block. When tournamentTeamStandingAdapter sits after it, the legend lands between the two. If standingAdapter isn't in the list at all, indexOf gives -1, so the legend goes to position 0. I'll take maxOf of the two indexOf results and add one. That puts the legend after whichever of the two is later. If only one is present, the -1 from the other is ignored. If neither is present, it still goes in at 0. A test should check the legend's position with both adapters present, with only the tournament one, and with only the regular one.

The fragment also never clears binding.recyclerView.adapter. The RecyclerView and the concat adapter chain can therefore keep references after the view is destroyed. I'll override onDestroyView to set the adapter to null before calling super, while binding is still valid. It is probably worth checking that nothing reads the recycler's adapter after this.